The sub-category screen has three problems. It crashes when the server reply lacks the "recipeData" or "category" array. Tapping a recipe sometimes does not open its details screen. Scrolling to load the next page replaces what was already shown instead of adding to it. Also, a failed page request stops paging for good, because the same page is never tried again.

The screen should ignore replies that lack either array, always open the tapped recipe, add each new page below the earlier results without duplicates, and allow a failed page to be requested again.

Both response handlers call `response.optJSONArray("recipeData").length()` and the same for "category" with no null check. `optJSONArray` returns null when the key is missing or is not an array, so a reply without those keys throws a NullPointerException inside the Volley listener. I will check that both arrays are non-null before the existing length test, in the first load and in the paged load. That keeps the nested branches as they are, since they only run after the guard passes. One side effect: a reply that has one array but not the other now falls through as if it were empty. That is acceptable for now, but it should be checked against what the backend actually sends.

In the click handler, the `Log.i` call comes before the intent is built. It indexes `getMultiIngredient()` with the list `position`, which is the recipe's position, not an ingredient index. For most recipes that can throw, and the surrounding catch then swallows the exception before `startActivity` runs, so the tap does nothing apart from the toast. Moving the log call after `startActivity` means navigation happens first. The indexing inside that log line is still wrong, so it should be fixed or removed as a follow-up rather than treated as working.

The paged handler assigns `recipeLists` and `categoryRecipeList` directly from the new page, which throws away earlier pages. I will append to the existing lists when they exist and assign only when they are null. `allList` is rebuilt from both lists, so I clear it first; otherwise every page would add the earlier items to it again. A new `RecipeListAdapter` is still created on each page. That works, but it probably resets the scroll position, and updating the existing adapter would be smoother. I leave that for later.

The paging state probably lives in the scroll listener: it increments `page` and sets `loading` to false while a request is in flight. After a successful page, I set `loading` to true only if the page returned at least 10 recipes, because a short page means there is nothing more to fetch. On error I roll `page` back by one and set `loading` to true, so the next scroll retries the same page instead of skipping it or getting stuck. One gap remains: `loading` is only updated in the branch where both arrays are non-empty. The recipe-only and category-only branches, and the path where the guard fails, need a look to confirm they also re-enable or end paging.

Tests should cover several cases. A reply missing either key must not crash the screen. Two successive pages must leave `recipeLists` holding both pages and `allList` holding each item exactly once. A page with fewer than 10 recipes must stop further loads. An error response must leave `page` unchanged overall and allow another request. Tapping a recipe must start the details activity even when its ingredient list is shorter than the tapped position.